The settings screen is being moved onto AppCompatActivity and the support fragment manager. WallpaperTest still reads the title from the framework action bar and looks up the Cube Control fragment through the framework fragment manager. It should check the same things through the support APIs so the cube-control test keeps passing.

This test opens SettingPreferenceActivity, taps "Cube Control", and checks that the action bar title is "Cube Control". It then takes the view of the fragment in R.id.mainContent and reads its SeekBars by child index. Today it calls getActionBar() and getFragmentManager(). SettingPreferenceActivity now extends AppCompatActivity, sets titleBar from getSupportActionBar(), and adds MainMenuFragment through getSupportFragmentManager(). The framework action bar is probably null or not the bar whose title the screens set. The framework fragment manager holds no fragment in mainContent, so the lookup would return null.

The fix is to switch both calls to getSupportActionBar() and getSupportFragmentManager(). Nothing else in this test needs to change. The child indices 1, 3 and 5 still need a look in case the fragment's layout moved. SettingsTest gets the same switch. The test should still pin down the title and that the SeekBars are found in the support-managed fragment's view.